In the waterfall video fetch, the full-screen feed ("frw") and full-screen splash ("srw") requests go out with the wrong ad slot. They use the outer slot, not the slot chosen for this waterfall step. So they may request the wrong placement. These two types should load against the slot the step is actually for.

In this run method, the "frw" and "srw" branches keyed on adTypeInfo.getVideoAdType() each build a WaterfallFullScreenVideoAdBackup from currentSlot. For "frw" and "srw", though, the loader call (VideoAdLoader.loadFeed and VideoAdLoader.loadSplashVideo) still receives adSlot. So the backup config and the actual request disagree about which slot they serve. adSlot is probably the task-level or original slot, while currentSlot is the one picked for this waterfall entry. Feed and splash loads can therefore hit a placement that differs from the one the backup and barrier logic track.

The fix is to pass currentSlot to both loaders. That keeps each request consistent with the config built just above it in the same branch. I leave the reward branch as it is here, though it is worth checking that its loader also uses currentSlot. A test should run a waterfall step where currentSlot differs from adSlot and check that loadFeed and loadSplashVideo receive currentSlot.